Several function-object classes that override invoke still use generic parameter names such as p1 and p2. In DeadlineEditFunction this hides that the argument is the item being edited. Parameters should carry descriptive names so callers and readers can follow the intent without tracing back to the interface.

DeadlineEditFunction implements (SealedItemData) -> Unit, and its invoke takes p1. The method returns early if the receiver has no context or no viewModel. Otherwise it launches SetScheduledTimeCoroutine in the receiver's scope, casting p1 to Deadline inside the launched block. The name p1 gives no hint that this is the tapped item. The same naming shows up in sibling callbacks like ViewModelRegistrar, ViewModelClearCallback and AnswerElectedRef, so I am renaming across all of them rather than adding comments around the old names.

Renaming the parameter to item is purely local. Kotlin overrides may rename parameters, and callers of a function type pass arguments positionally, so no call site breaks. The unchecked cast to Deadline and the early-return guards stay as they are; this is not the place to change behaviour. The only hazard is named-argument calls through the concrete class, which is probably rare, but I still need to check for them. No new test is needed beyond confirming that existing behaviour still compiles and runs unchanged.